Nether spawn filtering stops working against the current Forge API: the spawn event no longer cancels through the generic `setCanceled`, so spawns above the Nether roof and the thinned-out rolls are not suppressed. Spawns need to be blocked again as the rules intend.

In the Nether check, NetherFixer refuses any spawn with Y above 127 and returns early so no Piglin Brute roll happens. In the later branch it draws `new Random().nextDouble()` and cancels whenever the roll is above 0.1, so roughly one roll in ten goes through. Both paths currently call `event.setCanceled(true)`. For this spawn event type, cancellation now goes through a dedicated `setSpawnCancelled` instead of the generic cancel flag. My fix is to call that method in both places rather than work around the old one.

The conditions, the early return and the 0.1 threshold all stay the same. Only the cancel call changes. I still need to check that the event class being subscribed to matches the updated API, and whether other handlers in the project cancel spawns the old way. A test should confirm that a Nether spawn above Y 127 ends up with the spawn cancelled and no brute roll. It should also confirm that a roll of exactly 0.1 is not cancelled.